Several views on the product detail screen are looked up by ids that no longer match their layouts: the error view, the progress bar inside the progress dialog, and the image and message inside the included error display. Those layouts now use different id names, so the screen either fails to build or finds nothing at runtime. That breaks error messages, the retry action, the loading dialog and the "featured" success toast. The screen should find each of these views under its current layout id so that all of these work again. Other screens are being brought in line with the same renaming.

Right now ProductDetailActivity reaches these views by their old ids. It uses `R.id.error_view` in four places: to show the ErrorView on a failed load, to set its message (the generic `error_general` string when the server message is null or empty, otherwise the server text), and to attach the ErrorCallBack whose `onRetryClick` reruns the startup loading path. It reads `R.id.progressBar` from the `progress_dialog` layout. In `showSuccessPopupFeatured` it looks up `R.id.errorImage` and `R.id.errorTextMessage` inside `include_error_display`.

The cause is that the layouts behind these lookups probably now declare `errorView`, `progress_bar`, `error_image` and `error_text_message`. The naming is not consistent: some of the new ids are camelCase and some are snake_case. That tells me to copy each id exactly as the layout declares it rather than pick one convention. The search tab already imports `errorView`, `error_image` and `error_text_message`, so those names fit here too. Before finishing I still need to check each layout file, especially `progress_dialog`.

The fix is to point each lookup at the current id. Renaming the ids back in the layouts would be the wrong direction, because the other screens are already moving to the new names. I also considered caching the ErrorView in a field instead of calling `findViewById` on every access. That would be a separate refactor, so I am keeping the existing lookup style and only changing ids. The edge cases behave differently. The typed `findViewById<ErrorView>`, `findViewById<AppCompatImageView>` and `findViewById<TextViewBrandon>` calls fail loudly on a null result: the `.visibility`, `.setErrorMessage`, `.setListener`, `.text` and `.let` calls on them throw. The progress bar assignment goes through `dialog?.findViewById`, though, so a wrong id there would quietly leave `progressBar` null. That makes it the easiest one to get wrong without noticing. If an old id also survives in some other layout, the project still compiles but the lookup returns null at runtime, so this compiling is not proof that every id is right.

Tests should cover each path. A failed load should make the error view visible, showing the generic text when the message is empty and the server text otherwise. Retry should trigger the loading path again. The progress dialog should produce a non-null progress bar. The featured success popup should show the toast icon and the bold, quoted title with its first letter capitalised.